The error consumer used for password-based logins carries the name LoginErrorConsumer2. That name says nothing about what it does and is easy to confuse with LoginErrorConsumer. It should get a name that describes its role, and every caller should use the new name, so the login code reads clearly.

LoginErrorConsumer2 handles failures from the username/password login. On a first failure it repeats the login with testMode true, and a failure in testMode goes to loadingState. Two places build it. LoginViewModel creates one with kind 0 for the basic-auth user login. SalesmanAuthViewModel creates one with kind 1, passing the plain userPass, for the salesman login. The "2" suffix sits next to LoginErrorConsumer in the same package, so readers cannot tell the two apart. I'll rename the class to PasswordLoginErrorConsumer and keep its fields, constructor arguments and behaviour as they are.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers UserLoginCallback, SalesmanLoginCallback, ApiClient.salesmanLogin, the Kotlin DispatchAdapter parameter, and the casts in RetryAction. Imports need updating in each file. No test should need to change apart from type names. A successful compile and the existing login-retry behaviour are what confirm the rename is complete.